The autosuggestion code for entity values still types its column metadata with the older metadata class from the data-model meta package. The rest of the pipeline now passes the shared metadata type from the root nlp package: spans, the ASUtil helpers and the suggesters. So the value finder and its callers no longer line up. I want the entity-value lookup for date functions, date, numeric and string criteria, and column tokens to work on that shared type end to end. Suggestions should stay exactly as they are today, and the module should build against the current metadata model.

Today EntityValuesFinder.getValuesForEachEntity takes its column metadata as MetaDataInformation, imported from com.zoho.nlp.datamodel.meta. That covers the colEntityMetaDataInformation array, the nextColumnEntityMetaDataInformation map and the spanWiseMetaDataInformation map. It also keeps a MetaDataInformation topMostMetaDataInformation, read only when the column array is non-empty. The datefunction and datefunctiontype2 branches collect their results into maps keyed by MetaDataInformation. So do the date, numeric and string criteria branches. Those maps come back from FunctionSuggester, DateCriteriaSuggester and the other criteria suggesters.

The need is a type mismatch across module boundaries. FunctionSuggester.getDeDuplicatedDateFunctionType and the DateCriteriaSuggester overloads are moving to com.zoho.nlp.MetaDataInfo. So are ASSpan.getMetaInfo, whose result FunctionSuggester now assigns to a MetaDataInfo array, and ASUtil.getMetaDataInformationForColEntity, whose result TemplateValuesFinder now assigns the same way. TemplateValuesFinder.getTemplateValues also takes the new type in its parameters and hands it to EntityValuesFinder. If this file keeps the old import, the map assignments and call arguments stop compiling. I also can't widen the types here without casts, because generic maps are invariant.

I'm doing a straight type substitution: swap the import and change every declared type, with no adapter or conversion layer. A converter from MetaDataInformation to MetaDataInfo at this boundary would mean copying objects on every suggestion request. It would also put copies into maps that the suggesters key by identity or equality. Keeping the parameter and variable names as they are (colEntityMetaDataInformation, spanWiseMetaDataInformation and so on) keeps the change small, even though the names now describe the old class. Renaming them can come later. FunctionSuggester still imports ColumnProperty from the old meta package, so that package isn't going away wholesale. I won't touch unrelated imports.

The edge case I worry about most is map keys. The date-function and criteria results are Map<MetaDataInfo, SuggestionValueHolder>. If MetaDataInfo defines equality differently from the old class, de-duplication across columns could change. I still need to check how MetaDataInfo implements equals and hashCode. Likewise, FunctionSuggester.getAllDateColumns relies on getColumnType() returning ColumnType.DATE on the new type, so that accessor must keep the same meaning. The null and empty handling stays the same: a null or empty map from a suggester still leaves values unset. The non-null requirement on colEntityMetaDataInformation stays as well, since its length is still read before the loop.

Other places still need a look. Every caller of getValuesForEachEntity needs checking, and TemplateValuesFinder is already being updated. So do the numeric and string criteria suggesters, any code that builds spanWiseMetaDataInformation or the next-column map, and ASUtil. I'll also search for any remaining MetaDataInformation references in the autosuggestion packages. A leftover one would either fail to compile or, worse, need a cast that fails at runtime.

For tests, I'd pin down behaviour rather than types. For a fixed template and set of spans, the suggestions returned for datefunction, datefunctiontype2 and the date, numeric and string criteria tokens should be the same before and after. That includes the keys in the column-wise maps and their iteration order, since templateWiseValues is a LinkedHashMap that follows template order. One test should feed a dimension span with no date columns and check that no date-function values appear. Another should pass an empty column array and check that the top-most metadata path is skipped cleanly.